On the map screen only the 租车 entry in the service-type row reacts to a tap. Once it is chosen there is no way to go back to 代驾, and the fare estimate does not follow the chosen type. The message bar also ignores taps, and it does not show a stored new notice. After the advert is closed, tapping the activity-recommendation entry does not bring it back. Every service type should be selectable, with a matching estimate. The bar should show the pending notice until it is read and should open the notices. Closed adverts should be reopenable.

Right now `initServiceType` builds one row item per service type and highlights the default one. It only attaches a `ServiceTypeClickListener` when `serviceType.equals(str_zuCe)`. So 代驾 has no click handler at all, and after someone picks 租车 they cannot return. The existing test checks that a tap on 租车 sets `currentServiceType` and swaps the text colour and background. It never looks at `total_money`, so a stale estimate after switching goes unnoticed.

The highlighting and unhighlighting logic already lives in `ServiceTypeClickListener`, and I want to keep one copy of it. So I'll add a small inner subclass that calls `super.onClick`. It then sets `currentServiceType` from the listener's text view and calls `getAgain()` so the estimate is recomputed. That listener goes on every item, not only the 租车 one. I considered writing a fresh listener, but it would duplicate the colour and background handling. The field the base class keeps the text view in is called `txtzuche`. The name is unclear now that it holds any type, but I'll leave the base class alone. One thing I need to confirm is that the base listener clears the previously selected item whichever item it is, not only 代驾. The new test checks both directions to pin that down.

For the message bar, `messageCon` gets a click listener. It starts `MessageNotifiActionActivity` with the boolean extra `message` set to true. The bar text is set in `onResume` rather than `onCreate`. It must refresh when the user comes back from the notices screen. It reads `haveNewNotice` from `getMyPreferences()`. If that is set, it shows `notiMessage`, falling back to `R.string.new_notify`. If not, it shows `R.string.no_new_msg`. The bar only clears after a visit if the notices activity resets `haveNewNotice` when opened with that extra. I still need to check that it does. Otherwise the text would never change. `adv_show` just sets `advert_layout` back to visible.

Edge cases: a notice flag set without a message should show the generic new-notice string, not an empty bar. Tapping the already-selected type will trigger another estimate. That is harmless, but it is a request. `getAgain()` probably depends on the start location already being known. The test waits for the fare text instead of asserting straight away, because the estimate comes back asynchronously.

For tests, I'll rename the service-type test, since it now checks a round trip. It starts with 代驾 showing "39.00". Selecting 租车 should give "128.00", and selecting 代驾 again should give "39.00". Each step asserts the selected and unselected styling through a shared helper, and a second helper does the tap and the wait. These figures come from the test backend, so I'll confirm they hold there.

The notice test writes the preferences before building the activity with an `ActivityController`. That lets me pause and resume it after launching the notices activity from the captured intent. It checks the bar shows "周末代驾优惠". It then checks the click launches the notices screen with `message` true, and that the bar reads `no_new_msg` after resume. The advert close and reopen check moves into this test. The "more" test then only covers toggling `rl_ban_ci`. This needs imports for `ActivityController`, `prefs` from `TestSupport`, and `assertTrue`.